Several conversions in our decimal number type give wrong results. Unsigned 32-bit conversions do not mask off the upper bits, so negative inputs stay negative. The wide unsigned conversion does not treat the full 64-bit value as unsigned. Trailing-zero normalization stops working in cultures whose decimal separator is not a period. Equal values with different scales can hash differently. Converting some very small-scale BigDecimals can leave a scale above 28. All of these should behave consistently whatever the input sign or the current culture, because callers rely on correct unsigned values and on hash-based collections.

The masking in fromUnsignedLong and toUnsignedInt uses 0xFFFFFFFF, which is an int literal equal to -1. When it is widened to long for the & it sign-extends to -1L, so the mask keeps every bit. A negative long therefore passes through unchanged instead of being reduced to its low 32 bits as an unsigned value. Writing the literal as 0xFFFFFFFFL gives the intended 32-bit mask in both places. fromUnsignedLongWide has the same mask, but its purpose is a full unsigned 64-bit value, so a 32-bit mask would also be wrong there. For it I go through Long.toUnsignedString into a BigInteger, which turns a negative long into its value between 2^63 and 2^64-1. I also need to check that BigInteger is imported in this file.

normalize reads the separator from CultureInfo's percent decimal separator, but toPlainString always writes a period whatever the current culture. Where the culture's separator is a comma, the contains check never matches and trailing zeros are never dropped. The other way round, a culture could report some other character and still match by accident. Since the text comes from toPlainString, the right separator is simply ".", and the comment should say it is set rather than read. Integers such as 100 still keep their zeros because they contain no period.

hashCode currently uses BigDecimal.hashCode, which depends on scale, so 2.0 and 2.00 hash differently. equals probably compares numerically, though I still need to confirm that, and if so equal objects would break the hashCode contract. Hashing value.stripTrailingZeros() fixes that. One edge case needs a look: on older JDKs stripTrailingZeros on a zero with a nonzero scale does not reduce it to scale 0, so zeros of different scales may still hash apart.

In fromBigDecimal, the first branch rounds to 29 - (precision - scale) when there are more than 29 significant digits. When the integer part has no significant digits, that target can still be 29 or more, for example 30 significant digits all after the point. Because the scale-28 cap sits in an else, it never runs after that rounding. Making it an independent if applies the cap afterwards too. The doc comment then needs to say "then" instead of "otherwise".

Tests should cover fromUnsignedLong(-1) giving 4294967295, toUnsignedInt with a negative value, and fromUnsignedLongWide(-1) giving 18446744073709551615. They should check that normalize turns 1.2300 into 1.23 under a comma-separator culture, that 2.0 and 2.00 have equal hash codes, and that a 30-digit value below 1 comes out with scale 28.